The search bar needs to highlight a hit on the page and scroll to it. The document view interface can't take a rect from PDF page space straight to on-screen coordinates. It also can't tell callers when a page has no view yet, and it has no way to scroll a point to the top. Callers end up doing this work themselves.

Today `toPageViewRect` converts a PDF rect into page-view pixels through `convertPdfRectToPageViewRect` and returns nothing. A caller can't tell whether the conversion meant anything. When the page isn't laid out, `getPageView(pageIndex)` is null and the rect is probably garbage. I'm making `toPageViewRect` return whether the page view exists. I'm adding `toDisplayRect`, which chains that step with `convertPageViewRectToDocViewRect` and passes the same flag through. It still runs the second conversion when there is no view, so callers have to check the result rather than trust the rect. Implementers and callers of `toPageViewRect` that rely on a void return still need a look. Java allows ignoring the return value, but overrides must change their signature.

For navigation I'm adding `gotoPoint` as a thin default over `scrollTo`. Its `smooth` flag is the opposite of `scrollTo`'s last argument, so it passes `!smooth`. Tests should check three things: `toDisplayRect` returns false for a page without a view and true otherwise, and the doc-view rect equals the two conversions applied in sequence. They should also check that `gotoPoint` calls `scrollTo` with the inverted flag.